The evaluation detail screen still sends its requests to the API with plain "http" addresses. That covers loading the task's admin info, the completed and unfinished participant lists, and sending a reminder. These requests should use "https" instead, matching how the rest of the app is meant to reach the backend. The parameters and the screen's behaviour should stay the same.

In EvaluationDetailActivity, four OkHttpUtils post calls build their address from a hard-coded string that starts with the http scheme. The first loads evaluation-task-admin-info (request id 0). Two load evaluation-task-users, with is_complete_user set to "0" for unfinished people and "1" for finished ones. remindTask posts to evaluation-task-push (request id 3). Each call sends BaseApplication.token and eval_task_id. The fix is to change only the scheme to https on each of these strings. The paths, parameters and ids stay as they are, so the callbacks that switch on the request id keep working.

The repeated literals suggest moving the base address into one shared constant. That would be a broader refactor, though, and other screens probably use the same inline pattern. So I keep this to a scheme change in this file. That way no endpoint on this screen is left on http.

Things to check:
- Whether the app's network configuration or the OkHttp client setup behaves differently for https.
- Whether a loading dialog (mDialog) could stay open if a request fails.

A test should confirm that each of the four requests goes out with the https scheme and the same path and parameters. It should also confirm that the responses still route to the right handler by id.